The cast-video test never checks the play/pause button's icon, so a remote that keeps showing the wrong icon after the user pauses would still pass. After the test clicks through the remote's buttons, it should confirm that the play icon is showing. The stop-cast check is also brittle: it expects the Home keypress to be the very last request the TV received, and any request that follows Home breaks it.

CastVideoTest clicks eight of the remote's buttons: play/pause, the volume buttons, next/previous video, forward and previous. It then waits for a seek request and asserts the exact sequence of keypresses and input calls. Nothing looks at the UI state. One click on btnPlayPause from playing should leave the remote paused, so I assert that the button's drawable was created from R.drawable.ic_play. That is read through Robolectric's shadowOf(...).createdFromResId, which needs imports of R and Shadows.shadowOf. I check right after the clicks, before the seek wait. The icon should already be set at that point, provided the activity changes it synchronously on click. That is probably true, but it still needs a look in VideoRemoteCastActivity.

For stop-cast, the wait currently demands that tv.received().last() equals "POST /keypress/Home". If the player sends anything after Home, such as a status poll or a second call, the wait never passes even though Home was sent. I relax it to a containment check, "POST /keypress/Home" in tv.received(), and keep the isFinishing assertion. CastPhotoTest has the same last() wait, so it gets the same fix. Its status wait should also compare tvStatus.text.toString(), because the text is a CharSequence and == against the String from getString() can fail when the two objects differ in type. The image remote's stop button now calls stopCast and finishes directly, so the photo test's Home wait depends on stopCast still sending Home.